When a player registers a new account on the register screen, the Toutiao (Jrtt) and Kuaishou SDKs should each record exactly one register event. This should not depend on which media plugin is active. Advertisers rely on these conversions, so a missing or doubled register event skews attribution.

Right now, when registration succeeds in RegisterActivity, the code only calls ZKMeidaManager's register with "quick" and the account, then logs in. Kuaishou hears about the register only through its media plugin, whose register() calls KsUtil.setRegister(). Toutiao's register event probably does not come from this screen at all. So reporting depends on which plugin is wired in. I'll call JrttUtil.setRegister(mContext) and KsUtil.setRegister() directly in the success callback, before the automatic login. The same calls go into the other register entry points: the one-key register fragment, the quick register in LoginActivtiy and ViewCommonContainerActivity.

Once the core reports the event, the Kuaishou plugin's register() has to stop calling KsUtil, or every account is counted twice. Its purchase reporting is emptied too, since pay is reported in the core flow. The test should quick-register once and check that each platform's register event occurs exactly once, not merely that it occurs.